The personal posts list view model is still wired to opaque single-letter accessors like KoinHolder.b(), koin.k().d(), scope.e(...) and context.a(), under meaningless package names. That makes it hard to read and out of step with the Koin and Mavericks APIs the rest of the app is moving to. It should use the real library APIs, keep the repository lazily resolved, and never pass a null user id into the search call.

Right now PersonalPostsListViewModel builds its repository delegate from opaque calls. KoinHolder.b() supplies the lazy mode, koin.k().d() fetches a scope up front, and scope.e(UserDataSource::class, null, null) resolves the repository inside the lazy block. The factory also reads its argument through context.a(). Koin, Koin's platform tools and Mavericks' ViewModelContext expose these directly. So I'll switch the imports to org.koin.core.Koin, org.koin.mp.KoinPlatformTools and com.airbnb.mvrx.ViewModelContext. The mode then comes from KoinPlatformTools.defaultLazyMode(), and the lookup becomes koin.get(UserDataSource::class, null, null). The argument is read as context.args. I'm keeping the explicit lazy with a mode rather than switching to koin.inject, which BindEmailVM uses, so this file mirrors the sibling posts-comment and collect-post view models. I also no longer capture a scope at construction, since resolution is deferred anyway, and I'll update the comment to match.

userId is a nullable String. I'm assuming searchPostPage wants a non-null id, so I pass userId.orEmpty(). An absent id then becomes an empty string, which the new user-list VM's doc treats as meaning the signed-in user. I'd like that confirmed for this endpoint. The same edits go into the comment and collect-post view models. A test should pin three things: a null argument reaches searchPostPage as "", the args cast still works, and UserDataSource is resolved only on the first fetch, not in the constructor.